The discovery home fragment refers to every layout, view, dimension, colour and drawable by a bare integer instead of by name. That covers the ButterKnife bindings, the content layout, the click switch, findViewById calls, the divider and the banner fallbacks. The numbers say nothing about what they point to. They also break silently whenever resource IDs shift on a rebuild, which can leave views unbound or cause wrong or missing resources at runtime. Every one of these references should name its resource, so the code reads clearly and stays correct as resources change. Behaviour must stay the same.

Right now DiscoveHomeFragment hands literal integers to everything that needs a resource. The @BindView fields for the search box, nearby button, recycler, swipe layout and the five banner views all use them. So do getContentView, the DividerItemDecoration height and colour, the @OnClick list and its switch cases, the thumb-up lookup and the "+1" colour, the three fallback drawables in the banner catch block, the scroll distance calculation, the type item inflation in the flex loop, and createHeaderView. Each literal only works as long as it happens to equal whatever ID the build assigns to that resource today.

That is the cause of the fragility. Resource IDs get assigned when the app builds, so adding or removing resources anywhere can renumber them. When that happens, the fragment still compiles but binds the wrong view or none, inflates the wrong layout, or asks for a colour that is not there. The failure shows up at runtime, far from whatever caused it. The fix is to replace each literal with its symbolic R reference, such as R.id.discove_home_search, R.layout.fragment_discove_home, R.dimen.list_divider_height, R.color.gray_f5, R.color.textQuartus and R.drawable.discove_banner_bg. Then the compiler checks the names and the IDs follow the resources. The neighbouring fragments and activities get the same treatment, so this file ends up consistent with them.

I could keep the numbers and add comments naming each one, or pull them into local constants. Neither solves anything, because the values would still drift away from the real IDs. Only R references stay correct across builds, so I'm not considering the alternatives further.

The names have to match the resource files exactly, including ones that look odd. The banner IDs are spelled discove_homne_banner_bg, _left, _mask, _mask2 and _right. The type item's text view is name_4 and the header's wrapper is discove_home_img_wrapper. I'll keep whatever spelling the XML actually uses rather than "fixing" it here. One literal appears twice, once for the divider height and once in the smooth-scroll distance, and both should become R.dimen.list_divider_height. One of the other files in this set gains an import of com.ixneFen.zbgj.R. I still need to check whether this fragment already imports the right R class or needs that import too.

The onTitleBarClick switch needs more care. A switch on v.getId() with R.id case labels compiles only if those fields are final constants. That holds in a typical app module, but probably not in a library module or under a non-final resource ID setting. I need to look at the build configuration. If the IDs turn out not to be constant, the switch has to become an if/else chain comparing against R.id.discove_home_search and R.id.discove_home_nearby. The @OnClick annotation itself takes the R references the same way @BindView does.

For verification, the project must compile with every reference resolving to an existing resource. A test or manual pass should then confirm these behaviours:
- The header and type items inflate, and all bound fields are non-null after binding.
- Tapping search opens the material search, and tapping nearby opens the nearby screen with "附近的".
- The thumb-up float appears on the discove_item_good view in the expected colour.
- When loading banner icons throws, the three local fallback drawables are shown.